The Oracle NoSQL writers swallow InterruptedException while pausing between retries. When a thread is interrupted during that pause, the interrupt is lost, so callers and shutdown logic cannot tell the thread was asked to stop. The interrupt status should survive the retry pause.

In NoSQLInteractiveWriter, each retry loop increments retrycnt, sets retry to true and calls Thread.sleep(500) inside an empty catch for InterruptedException. Thread.sleep clears the thread's interrupt flag when it throws that exception, so the interruption disappears. There are four of these loops here. The same pattern appears in NoSQLBatchWriter and in the table lookup retry in the abstract NoSQLWriter. I re-interrupt the current thread in each catch block, which restores the flag for whoever runs higher up.

I am deliberately keeping the retry itself. Throwing or breaking out of the loop would change how failures behave for callers, and the existing comment says the retry still happens. I update that comment to say the interrupt also stays set. One edge case: once the flag is set, any later sleep on a retry fails at once, so the remaining retries run back to back with no pause. I accept that. A test should interrupt the thread, force a retryable failure, and check that Thread.currentThread().isInterrupted() is true afterwards and that the retry was still attempted.